Search results have two display bugs. After expanding the live list with "see more" and then searching again, the arrow still points up and the state is off, so one tap does not show every result. Also, once an error reply hides the all-videos list, a later successful search never brings it back.

In SearchFragment, the live-results handler sets a fresh videoAdapter, schedules the layout animation and shows liveTitle. It never resets the `expanded` flag or the seeMoreIcon drawable. If the user expanded the previous result, the new adapter shows the collapsed preview while `expanded` is still true and the arrow still points up. The next tap then toggles the wrong way. The fix is to set `expanded = false` and set the icon to `ic_keyboard_arrow_down` whenever a new live result is bound. That keeps the flag and the picture matching the adapter's starting state. I reset them here, next to setAdapter, rather than in the tap handler or on submit, because this is where the collapsed list actually appears.

The all-videos handler has the same kind of gap. It makes videoTitle visible but never allVideoRecycler, and the error path probably sets allVideoRecycler to hidden. So I set allVideoRecycler to `VISIBLE` after binding. Tests should check that a search following an expanded list shows the preview rows, the down arrow resource, and that one tap shows all rows. They should also check that a good reply after an error fills the all-videos list again.